When a gain correction file starts at a fractional frequency with a fractional step, for example 0.5 Hz with a 0.1 Hz step, padding the table down to 0 Hz goes wrong. Floating-point rounding leaves a tiny positive remainder, so an extra entry gets added and a spurious "not a multiple of frequency step" warning is logged. Tables like this should pad to exactly 0 Hz with no warning.

In ColorPoint, the loading code computes the step from the file and then pads down to 0 Hz. It loops while firstFrequency > 0, subtracting freqIncrement and prepending a copy of the first entry each time. Afterwards it warns if firstFrequency != 0. With integer-like steps this works. With a step of about 0.1, derived from something like 0.6 - 0.5, repeated subtraction from 0.5 leaves a tiny positive residue instead of 0. That causes one extra iteration, pushes the start below zero, and triggers the warning. Comparing with exact equality is the real fault. I will use a tolerance scaled to the step, freqIncrement * 1e-6, both in the loop condition and in the warning check (with Math.abs). Scaling to the step, rather than using a fixed epsilon, keeps it meaningful for any step size. Genuinely misaligned starts, such as 2.5 Hz with a 1 Hz step, still end near -0.5 and still warn. I will also update the comment.

The test loads a three-row file starting at 0.5 Hz through the batch-mode gain correction UI. It asserts exactly eight entries, covering 0.0 to 0.7 Hz.